When the reader is not in full-screen mode, the background behind the pay-info view is drawn at the wrong vertical position, so it does not line up with the view. It should sit exactly behind the view's visible area, whatever the height of the status bar or other system decorations.

In drawPayInfo, I take the view's global visible rect and shift it up by yOffset before handing it to PageBackground.drawBackgroundRect. In non-full-screen mode, yOffset is currently DisplayHelper.getScreenHeight(). That is the full screen height, not the height of whatever sits above the window's content. So the rect is moved far off by roughly a screen, and the background patch ends up misplaced. The offset I actually need is the distance between screen coordinates and the window's drawable area.

getWindowVisibleDisplayFrame gives me that directly: its top is where the visible content frame starts, which covers the status bar. I fill a reusable Rect field the same way visibleRect and localRect are already handled, so drawing allocates nothing. Full-screen mode keeps an offset of 0. A test should check that in windowed mode the background rect lines up with the view's on-screen bounds, and that full-screen mode is unaffected.